In PrefActivity's onCreate, the two getSharedPreferences calls pass a bare 0 as the mode argument, which hides the intent and is easy to misread. The calls should state plainly that the "prefs" and "Wallpaper" stores are private to the app, with no change in behaviour.

In onCreate, PrefActivity opens two stores by name. "prefs" holds the flag that decides whether to stay on the settings screen or redirect to Mainactivity. "Wallpaper" is assigned to pref, and the default preference store is assigned to pref2. Both named calls pass the literal 0. That value equals Context.MODE_PRIVATE, so the stores already behave as private. The literal just makes a reader look up what 0 means and wonder whether some other mode was intended. Because PrefActivity extends PreferenceActivity, MODE_PRIVATE is available without qualification, so I can use the constant directly and avoid a new field or import.

This is purely a readability change, with the same runtime value and the same file names. The redirect logic, the onDestroy write-back and the stray pref.edit() call all stay as they are. Nothing else has to change, and no new test is needed. Existing behaviour checks for the redirect flag should still pass unchanged.